The watchlist adapter no longer compiles. SpotPriceUpdater has moved to a different package, and OptionQuote's fields now have new names. The watchlist rows need to keep showing the name, price, change with percent, and expiry exactly as they do today.

Right now WatchlistAdapter imports SpotPriceUpdater from app.pricing. In onBindViewHolder it reads lastTradedPrice, priceChange and expiry off each OptionQuote, along with percentChange. The updater now lives in app.market, and the quote fields have become ltp, change and expiryDate. percentChange and getDisplayName keep their names. The adapter only consumes these values, so I point the import at the new package and rename the field reads. The "%.2f" formatting and the sign logic that follows stay the same. I won't add getters or compatibility aliases on OptionQuote, because the other adapters are being moved onto the new names in the same way.

SearchAdapter and PortfolioAdapter go through the same renames. The rest of this file, including the payload-based partial binds, still needs a look for any remaining old field names.

To test it, a quote with a known ltp, change, percentChange and expiryDate should render the same price, change and expiry strings as before. Positive, zero and negative changes should also format the same way.